The orientation-rotation code, and several other classes in the mod, spell out long fully qualified class names inline: net.minecraft.core.Direction, the Half enum from the block state properties package, LWJGL's GLFW, Mojang's Axis, chat Component, the VersionCompat helper and java.util collections. In the same method, the same type is sometimes written in full and sometimes not. This makes the rotation logic hard to read and review. The code should refer to these types by their short names through ordinary imports. Behaviour must not change, because block rotation and stair cycling are what players use.

In the rotation routine of BlockOrientationManager there are at least four property-specific branches, followed by a fallback. If the state has both HORIZONTAL_FACING and HALF, facing and half form an 8-position cycle: positions 0–3 are bottom N/E/S/W and 4–7 are top. The next position is (cur8 + step + 8) % 8, so WEST bottom stepped clockwise becomes NORTH top. If the state has only HORIZONTAL_FACING, a vertical facing is first replaced by NORTH and then turned. If it has FACING, the code steps through a six-entry array. The fallback also turns a horizontal base direction. The code already writes Direction.NORTH unqualified in places, so the short name resolves. Yet the arrays and locals still spell out net.minecraft.core.Direction, and Half is always written with its full package. Nothing is wrong functionally. The problem is the noise and the inconsistency.

I'll change every inline qualified reference to the simple name: Direction for the direction arrays and baseDir locals, and Half for TOP and BOTTOM. I'll keep the arithmetic, the array order and the conditions exactly as they are. Direction already works unqualified. Half, though, I still have to check in the import block. If it isn't imported, I'll add net.minecraft.world.level.block.state.properties.Half. I also need to confirm that neither short name clashes with another type the file imports or declares. A wildcard import or a nested class called Direction or Half would silently change which type is meant. A different Direction in scope would show up as a compile error, but it is worth checking first.

I considered leaving the qualifiers in and only tidying this one file. The same pattern appears elsewhere, though, so I'll apply one convention everywhere. In MultiPaletteDock I'll import GLFW for the Escape, Backspace and Tab checks. In ViewCubeGizmo I'll use Axis and Component. In HologramRenderer I'll import VersionCompat for the line and buffer helpers. In VoxelVolume I'll import List, ArrayList, Blocks and the other types it needs. For ViewCubeGizmo I need to check that importing com.mojang.math.Axis doesn't collide with Direction.Axis or any other Axis already in scope.

Since the goal is no behaviour change, a clean compile is the main check. A test should still pin down the rotation results the comments state. A stair-like state at WEST bottom with step +1 should become NORTH top, and the wrap should also work in reverse with a negative step. A HORIZONTAL_FACING state whose facing is UP should become EAST on a clockwise step. The six-direction FACING cycle should keep its NORTH, EAST, SOUTH, WEST, UP, DOWN order.